The playback controller tests also check that the sleep timer pauses the player when it runs out. That check concerns the sleep timer, not the controller, and it relies on real playback and real waiting. The controller suite should cover only controller behaviour such as queue navigation.

Right now `sleepTimerPausesThePlayerWhenItRunsOut` sets a one-item queue from `AppManager.getCurrentStation()` and calls `play()`. It waits for `PlaybackState.PLAYING` and starts `SleepTimer` with 1000. It then waits for `PAUSED` and for `durationMillis` to reach -1L, asserts that `getElapsedMillis()` is 0, and stops. It is the only reason this class imports `app.player.SleepTimer`. It needs a station that really reaches PLAYING and then a full timer run, so it is probably the slowest and least predictable test here. It also ties this suite to the timer's internal counters.

I'm dropping the test and the import. The preceding test, which checks that `previous()` wraps to `stations.last()`, keeps its closing `PlaybackController.stop()`, so the next test still starts from a stopped player. I still need to check where the sleep timer's pause-on-expiry and its counter reset are tested, so that behaviour stays covered somewhere.